After a gamble card is picked on the game-over screen, the gamble coin counter starts from the wrong value, so it can show less than the player's wallet before counting up. It should start from the stored wallet value and end on the real coin count.

When a card is picked, the scene seeds numAnimate_gamble with coin_all-wager+wager_init rather than the wallet value confirmWager stored. Per the comment, the counter should count up from that wallet value once leaveGamble enables it, so this seed probably starts it too low. I will seed it with coin_all directly. The test today just idles 2000 and checks only coin_count in prefs, so it never sees the displayed number and misses the bug.

I will replace the idle with a loop of 100 steps, idling 40 each time and asserting the counter is either 0, probably before it is enabled, or at least 800, the wallet the test expects before any payout. For every card type except 1, the counter must then equal coin_count. Type 1 is skipped because the test treats it separately afterwards, and its payout is 0.